The boolean flags on the document template model do not follow Kotlin's usual "is" prefix naming, while the rest of the code is moving to that convention. I want those flags renamed consistently across the template model. Every cursor mapper that fills templates must keep compiling and keep filling exactly the same values from the same database columns. Template loading must not change behaviour.

This mapper builds a Template in an apply block and writes allowCreateOnDevice, warehouseRequired, clientRequired, useReaderTrack3 and multiDoc straight from the cursor. Once the model's boolean properties take the is-prefixed names, these writes no longer resolve. So each one has to point at its renamed counterpart: isAllowCreateOnDevice, isWarehouseRequired, isClientRequired, isUseReaderTrack3, isMultiDoc. I could keep the old names as aliases instead, but that leaves two names for one field and defeats the point of the rename. Only the Kotlin property names change. Column keys such as CAN_CREATE_NEW, IS_MULTI_DOC and the literal "is_reader_track_3_use" stay as they are, and so do inBase, docCreateMode, processType, name, id and description.

The same edit has to happen in CursorToTemplateEntityMapper, CursorToTemplateMapper and the inside-warehouse filter mapper. Per the comment, any other Inside* mappers and any code that reads these flags probably need a look too. A test should feed a cursor with each flag column set to true and then false. It should check that the matching renamed property follows, so no flag gets crossed with another during the rename.